The app-start test for NorritroVpnApp only checks that error reporting stays harmless when Firebase isn't running. It proves that the reporting calls return normally. It never proves that a recorded error, with the log lines written before it, actually ends up where Crashlytics keeps the reports it will upload. A break in that path would go unnoticed until crash reports went missing from the console. I want the test to start Firebase the way a phone does, record an error, and confirm that the stored Crashlytics event holds both the error and the earlier log line. Later tests must still start cleanly.

Today the test takes the app from RuntimeEnvironment and checks that the default uncaught exception handler is a CrashReportHandler and that ErrorReporter.enabled is true. It then calls log, setKey, recordError, logApiFailure, onLowMemory and onTrimMemory on the assumption that FirebaseApp can't start. That only shows the calls don't throw. Nothing checks that Crashlytics receives anything.

The reason Firebase is missing is that on a device the manifest's FirebaseInitProvider runs before Application.onCreate, and Robolectric runs no manifest providers. So I'll start it myself with Robolectric.setupContentProvider, using FirebaseInitProvider and the authority "com.norritro.vpn.firebaseinitprovider". I'd rather do that than mock Crashlytics. A mock would only confirm that ErrorReporter calls an API. Running the real SDK shows that the event lands on disk, which is what actually gets uploaded.

Crashlytics writes events on its own worker thread, under files/.com.google.firebase.crashlytics.files.v2:<process>/open-sessions/<session>/event<n>. I won't hard-code that path. Instead I'll walk app.filesDir looking for a file whose name starts with "event" and whose text contains both "recorded on the device" and "[ERROR] before the error". Checking for the log line too confirms that ErrorReporter.log reaches the session log attached to the event, formatted with its level prefix. Because the write is asynchronous, I'll poll: idle the main looper, sleep 10 ms, and give up after 15 seconds with a clear check message. Idling the main looper matters because some SDK setup is probably posted there.

Afterwards, state leaks between tests. Crashlytics probably installs its own uncaught exception handler, and the FirebaseApp stays registered. So I'll delete FirebaseApp.getInstance() and restore the handler I saved at the start. That way the remaining tests in the class start without Firebase, as Robolectric normally starts them. The other test methods and the @After hook keep their current behaviour. I'll also update the class comment, since Crashlytics is now included. With Firebase running, the setKey, logApiFailure and memory-callback calls no longer belong in this test. Whether their no-Firebase harmlessness is still covered elsewhere needs a look.